The data-binding classes for the app's screens, such as the captcha login fragment, look up their layouts through com.calsalio.family.sport.controller.R_2. That is not the package's normal R class, and it is unclear what guarantees R_2 gives. Inflating or binding through these classes should use the app's own R layout ids, so that the id passed to inflateInternal and bind matches the layout the framework actually inflates and maps to the binding. Otherwise the cast to the binding type may fail or the wrong binding may be built. This applies to every affected binding class.

Right now FragmentLoginCaptchaSportManageBinding imports R_2 from com.calsalio.family.sport.controller. Three of its static factories pass R_2.layout.fragment_login_captcha_sport_manage on to ViewDataBinding. Two are the inflate overloads: one taking a root and attachToRoot, the other passing null and false. The third is bind(view, component), which casts its result. The layout id is what the data-binding mapper uses to pick the concrete binding, so any id that is not the real R id risks a wrong or failed lookup. The comment beside bind already says the cast holds only when the view is the root of this layout, and that depends on the id being right.

The fix I want is narrow: switch the import to com.calsalio.family.sport.controller.R and reference R.layout.fragment_login_captcha_sport_manage in all three places. I'm not adding an alias or a bridging class, because that would keep the unclear R_2 indirection alive. The other imports, such as LoginPwdViewModel, and the method signatures stay as they are. The view-model binding in this class is untouched.

The same swap has to happen in every binding that uses R_2. That includes ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding, plus others I still need to grep for. Then I should check whether R_2 is referenced anywhere else before deciding its fate. For tests, an instrumented check that inflating each binding returns the expected type with a non-null root would help. So would one that bind() on an inflated root returns the same binding class without a ClassCastException.